Some request/reply waits can hang or return too early. Today they avoid losing a fast reply only by sending the request while holding the monitor, and they wait once, with no condition. A reply that arrives before the wait, or a spurious wakeup, should be handled without stalling or proceeding without an answer.

Today the waiters call wait() once and trust that notify() cannot come first. Two of the callers send the request while holding the monitor: Messenger's chunk upload on sink, RegionCatalog on waitLock. That only works if the callback runs on another thread and blocks on the lock. If sendMessageWithCallback calls the callback inline on the same thread, the lock is reentrant, so notify runs before wait and the thread sleeps forever. A spurious wakeup also passes through as if a reply had come. AppCore's request-13 loop does not even send under the lock, so an early reply is simply lost. I'll give every wait a condition set under the monitor together with notify: slot [1] of the shared array for CommandHandler's waiters, and a field for RegionCatalog. The waiters then loop on that condition, and the sends can move outside the lock.

In CommandHandler I set the flag in three places: case 13, the failure path that wakes without writing, and wakeWaiter. Callers therefore have to grow their arrays to two slots. Messenger makes a new sink per chunk, but AppCore reuses its array, so it must clear array[1] before each resend. The failure path casts to boolean[]. I still need to check that only request 13 reaches it, and that every wakeWaiter caller passes an Object[] with at least two slots. A test should run the callback synchronously inside the send and confirm the waiter returns. It should also confirm a wakeup without the flag set does not let the waiter continue.